In MilesTest, only the bank-transfer receipt test runs on a tall screen, so the AkeedMiles history list gets enough height under the screen's cards. Any other test in the class that checks history rows would run on a short default screen and could miss rows. Every test in the class should get the tall screen.

Right now the h1200dp qualifier sits on milesBoughtByBankTransferArriveWhenTheReceiptIsUploaded alone. Its comment explains the reason: the history list only gets the height the screen's cards leave over. That reason belongs to the AkeedMilesActivity screen, not to this one test. Any test that opens the activity and waits on text in the history, the way this one waits for no_points_history through AppHost.texts, probably needs the same height. Keeping the qualifier per method means each new test has to remember to add it.

I'll move the @Config annotation and its comment up to the MilesTest class. Robolectric applies a class-level Config to every test method, so this one test keeps running at h1200dp. Any other test in the class now runs at that height too. Whether that suits the class's other tests still needs a look. I'll check that this test still finds the no-points history text, and that no test relies on the default height.